The component's provider code calls a null-check helper named only `Preconditions.b` wherever a provided value is returned: the I/O and main dispatchers, the default scheduler, both OkHttp clients and the client builder handed to the update downloader. Nobody reading this code can tell what `b` checks or why it is there, which makes the dependency graph harder to review and maintain. Every such call should use a name that says plainly it is the not-null check for a value from a provides binding. Runtime behaviour must not change.

Right now each provider branch builds or fetches a value, passes it to `Preconditions.b`, and returns it cast to `T`. This happens for `DefaultIoScheduler.INSTANCE`, the immediate main dispatcher from `MainDispatcherLoader`, `Dispatchers.a`, the timed OkHttp client with its interceptors, and the client with a zero read timeout. The injection path that creates a new `Downloader` also runs the builder with its 10-second connect and 40-second read timeouts through it. The call's only job is to reject a null coming out of a binding, but its name gives the reader no hint of that, and it sits right next to comments that go to some length to explain dispatcher and timeout choices.

I'll rename the call to `checkNotNullFromProvides` at every site and leave the arguments and control flow alone. Switching to a general-purpose null check such as `Objects.requireNonNull` also looks tempting. But the helper on `Preconditions` is probably there so a failure points at a provides method and not at an arbitrary null, and I want to keep that. The helper's definition has to carry the new name as well. Other call sites of `b` in this file or elsewhere in the project still need a look, because if any stay behind the build breaks. I'm leaving other odd names such as `Dispatchers.a` alone. The request is about the precondition calls only.

A test should pin down that behaviour is unchanged. Each of these bindings still returns the same non-null instance it did before: the shared I/O scheduler, the immediate main dispatcher, and a client whose read timeout is zero. And a provides method that yields null still fails with the same exception type from the renamed helper. Checking the exception message as well would be worth doing if the helper sets one.